The flight-change test only covers a change reason that needs nothing more from the traveller. Some reasons returned by /QueryChangeReason are flagged as needing a remark. For those, the endorse screen should let the user type a remark in a field that carries no tip of its own, and the text they type should reach the change-ticket application. Today no test exercises that path. A remark could be dropped on the way to the server without anyone noticing. The flight-change test should cover a reason that asks for a remark and confirm the remark is sent.

At present anEndorsableTicketAndAReasonLeadToTheFlightsOfThePickedDay stubs /QueryChangeReason with one reason, 行程变更 keyed C1, and nothing more. The test ticks the passenger, picks that reason and screenshots the endorse screen. It then goes through the date and cabin steps and finally taps 申请改签. Its only check on the request body is that /ChangeTicketApply contains CA1519. Nothing shows that a remark, when a reason calls for one, survives to the apply call.

I would rather extend this journey than write a separate test. The remark is typed early, on REndorseActivity, and sent late, from RApplyEndorseActivity. Only the full run proves it is carried across the intermediate screens. So I mark the stubbed reason with NeedRemark true, which should make et_remark_content show up once the reason is picked.

After the reason is clicked, I tap the remark field and set its text to 会议改期. Tapping before typing mirrors what a user does. I keep the existing AppHost.shot after that, so the screenshot captures the field with its content. The comment records that the field has no tip of its own. Whether the field is really revealed only when NeedRemark is true, and how the text reaches the apply request, still need a look in the activity code.

At the end I read the /ChangeTicketApply body once into a local string. I assert that it contains both CA1519 and 会议改期. Reading it once matters because the body buffer is consumed on read. The test also needs the EditText import.

This mirrors the parallel work in FlightCabinTest, where a passport number typed into the passenger editor must appear in the orderCreate body. The pattern is the same: input entered by the user must appear in the request sent to the server.